Across the airdrops mod, registry lookups are wrapped in explicit casts that add nothing. Examples are casting the signal flare item to ItemLike or Item, sound holders to SoundEvent, the crate block to AirdropCrateBlock, and the command context source to CommandSourceStack. The casts clutter the code and pull in imports used only for casting. They also hide the fact that these registry entries are already typed. The goal is to drop the redundant casts and their unused imports, with no change in behaviour.

In SignalFlareEntity, the constructor builds its ItemStack from Airdrops.SIGNAL_FLARE.get() cast to ItemLike. getDefaultItem casts the same value to Item. The ignite sound passes Airdrops.FLARE_IGNITE.get() through a SoundEvent cast. These casts mean nothing only if the suppliers are already declared with their element type, and that is probably how the deferred holders in Airdrops are declared. I'll confirm the declarations before relying on it. If one were a raw or wildcard holder, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the real check here.

Once the casts are gone, the SoundEvent and ItemLike imports in this file are unused, so they go too. The same pattern exists in other files and should be cleaned in the same pass. PlaneSound casts ENGINE to SoundEvent. SupplyCrateEntity casts CHUTE_OPEN and CRATE_LAND to SoundEvent and CRATE_BLOCK to AirdropCrateBlock. In SupplyCrateEntity the AirdropCrateBlock reference stays for the FACING property, so only the SoundEvent import drops there. AirdropCommand casts c.getSource() to CommandSourceStack even though CommandContext<CommandSourceStack> already gives that type. I'd rather fix all of these in one pass than leave an inconsistent mix.

Casts to the static type compile to no checkcast that matters, so behaviour is identical. The playSound arguments, volumes and pitches stay exactly as they are. A test is hardly needed beyond a clean compile. A smoke check that the flare still renders the signal flare item and plays its ignite sound would catch any mistyped holder.